The main tab screen does not build against the rest of the app, and it is falling behind the login, WeChat-login and VIP screens. It still points at dialog, event-bus, preference and response-handler helpers that the other screens have stopped using. Its view-binding annotations name no view ids, so the pager and the twelve tab views (the layouts, icons and labels) cannot be bound. I want this screen to compile and to use the same helpers as the other screens. It should bind each tab view, and it should still fetch the user's info at startup when a token is saved.

The activity has a ViewPager and four tabs: home, calculate, record and me. Each tab has a LinearLayout, an ImageView and a TextView. In onCreate it reads a saved token from CalculatorPrefs. If the token is not empty, it stores it in SteelApplication.channel and checks the network. It then builds a JSON body that holds the app version and posts it to getUserInfo with a response handler. Right now the fields carry a bare @BindView, several of them on one declaration, such as "ll1, ll2, ll3, ll4". ButterKnife needs one id per field, so none of these can be bound and the annotation processor will reject them. The imports use ConfirmDialogs, a short eventbus package and UserInfoResponseHandler. The LoginActivity, WxLoginActivity and OpenVipActivity work has already moved away from those.

So the fix is mostly alignment. I follow what the sibling screens already do: DialogHelper.checkNetwork for the network gate, org.greenrobot.eventbus for EventBus and Subscribe, and CalculatorPrefs.getString2 for preference reads. For the entity I use JsonEntityFactory.create, and for the version string AppUtils.getAppVersionName. The version is currently read through a_2.b(), a call whose meaning is unclear, while the other screens call the named AppUtils method. I could write a compatibility shim that keeps the old names alive. That would leave two ways of doing the same thing, and the other screens have already chosen one, so I am not doing it.

For binding, I split every multi-field declaration into one field per view and give each its id: vp_main, ll_1 to ll_4, home_iv, fx_iv, record_iv, mine_iv, home_tv, fx_tv, record_tv and mine_tv. I still need to check that these ids exist in the activity's layout and point at the right view types. A wrong id would only fail at runtime inside ButterKnife.bind. The class comment says the fields stay null until bind runs in onCreate. That order stays as it is, so the pager listener and the tab setup still run after binding.

For the response I use LoginResponseHandler instead of UserInfoResponseHandler. I still need to confirm three things: its constructor accepts this activity; it does the same job as before, which is parsing the user info and updating the person data; and the package I import it from is the right one. LoginActivity takes a handler of the same name from app.callback, so I need to find out whether the two are the same class. The onLoginEvent subscriber also has to use the greenrobot Subscribe. If it does not, register will find no subscriber method and will throw at runtime.

Some edge cases stay unchanged. An empty token skips the request entirely. A failed network check makes no request and does not retry. A JSONException while adding the version is only logged, and the request is still sent. The endpoint URL is also the same. Another change in that path is the preference accessor, so I need to make sure getString2 returns the same stored value for "person"/"token". If it does not, users who are logged in would look logged out.

A test should check four things. After onCreate, all thirteen bound views are non-null. With a saved token and a network, one post goes to getUserInfo with a version field. With no token, no post is made. Posting a LoginEvent reaches onLoginEvent through the greenrobot bus.